Several composable bodies (the screen lambdas, the item card, the main screen and others) store the current composition locals from `composer.l()` in local variables typed with `Z.l0_2`. That name is unclear and says nothing about what the value is, so the layout code is harder to read and review. The locals should be declared with the Compose runtime's own public interface for a composition-local map. Behaviour must stay exactly the same. The type should read the same way in every file that builds Box, Row and Column nodes this way.

In each layout block I follow the same sequence. It builds a measure policy, takes a hash from `Long.hashCode(composer.T)`, reads the current locals with `composer.l()`, materializes the modifier with `n0.a_2.c`, and then starts the node. The locals variable (`outerLocals`, `innerLocals`, `columnLocals`, `rowLocals`, `boxLocals` and so on) is declared as `l0_2`. That type comes from the `Z` package next to `Z.a1_2` and similar names. Nothing in the name tells a reader that it holds the composition locals snapshot, so they have to work that out from how the variable is used.

The fix I want is narrow. I will re-declare those variables as `androidx.compose.runtime.CompositionLocalMap`, which is the public interface for that snapshot, and drop the `Z.l0_2` import. I prefer this to two alternatives. Keeping `l0_2` and adding a comment at each site would repeat the same note dozens of times. Switching to `var` would hide the type completely, when naming it is the whole point. The rename also changes no calls, so the node-building sequence and the composer's group handling stay the same.

The main risk is type compatibility. This only compiles if whatever `composer.l()` declares as its return type can be assigned to `CompositionLocalMap`. Either `l0_2` is that interface under another name, or it implements it. I still need to check this in the composer class before touching every file. The locals are probably passed on to a setter on the node later, through one of the `Z.r_2` helpers or similar. If that parameter is typed `l0_2` and not the interface, a narrowed variable would fail at those calls. So I need to look at each place that consumes the locals, not only where they are declared.

I also need to make sure removing the `Z.l0_2` import is safe in every file. If some other line still names `l0_2`, for example a parameter, a cast or a field, dropping the import breaks the build. So I will search each file for leftover uses and not assume the locals variables are the only ones. The other `Z` imports, such as `Z.a1_2`, `Z.q0_2`, `Z.MutableState` and `Z.d0_2`, stay because they are used for other things. I will add the new import at the end of each import block. That is fine for the compiler, even if it sits outside the grouped layout.

The same pattern appears in the item card, the main screen host, the detail screen lambda and further files, so I will apply the change everywhere the locals are captured. A mix of old and new declarations would make the codebase harder to read than it is now. In this screen lambda that covers the outer and inner boxes, the column and row blocks, the pointer-driven box, and the nested box inside the column. Each one gets the same one-word type change and nothing else.

For verification, the key check is that the project still compiles with no remaining references to `Z.l0_2` in the touched files. A repository-wide search will confirm that. Behaviour should be unchanged, so I will run the existing UI or screenshot tests for these screens. I am looking for identical layout and for CompositionLocal values such as the theme colors read through `composer.j(localColors)` still reaching child nodes. A regression would most likely show up as missing theme colors or wrong locals in nested nodes. That would point to a mismatch in how the locals flow into the node, not to the declaration itself.